The scheduled-episode loader does not build against the RxJava 1 API. Its call chains use short, unclear method names such as `d`, `h`, `K`, `D`, `g`, `e` and `A` that are not the library's public operators. Several fields that collaborating classes need to reach are also private. As a result, loading scheduled episodes for a series and prefetching them in the background cannot compile or run. I want the loader to use the real RxJava operators and to expose what its helper classes need, keeping the current behaviour: optional database update, mapping, background prefetch, and the loading and refreshing flags.

Today `loadScheduledEpisodes` takes the batch from `loadScheduledEpisodesForSeries`, calls `d` to update the recording database only when `shouldUpdateDb` is true, then calls `h` to pull out `scheduledEpisodes`. The series call also uses `h` to wrap the API response in a `ScheduledEpisodeBatch`. `prefetchScheduledEpisodes` chains `K`, `D`, `g`, `e` and `A` on `Observable`. From how they are used, these read as `doOnSuccess`, `map`, `unsafeCreate`, `subscribeOn`, `doOnSubscribe`, `doOnEach` and `subscribe`. I'll switch to those names. A Single's side effect fits `doOnSuccess`, and a custom OnSubscribe fits `unsafeCreate`, matching how `RecordingSyncAction` now starts `PaginatedRecordingsSubscribe`. I am not changing any behaviour. The database write stays gated on `shouldUpdateDb`, the work stays on `Schedulers.io()`, and the refreshing flag is still set on subscribe while the loading flag is still set on each event.

The second problem is visibility. `ScheduledEpisodeSyncOnSubscribe` and `ScheduledEpisodeSubscriber` receive `this`. `RecordingSyncAction` reads `episodeLoader.sharedPrefsManager`, sets `isLoading` and reads `isRefreshing`. So `recordingDB`, `sharedPrefsManager` and `clientConfig` become `internal` and not public, which keeps them inside the module. The other constructor dependencies can stay private. `RecordingSyncAction` now uses property syntax for `isLoading` and reads `isRefreshing` where it used `updateTimestamp`. I still need to check that `isLoading` and `isRefreshing` exist as mutable properties on the loader and that the helper classes only touch members I'm exposing. `RecordingManager` gets a similar cleanup in the same pass.

A test should pin these down. With `shouldUpdateDb` false, `updateScheduledPrograms` is never called. With it true, it gets the batch's series ids and episodes, and the emitted list equals `scheduledEpisodes`. For prefetch, `setIsRefreshing` should run once on subscribe and `setIsLoading` should run on each notification, including an error, since `doOnEach` also fires there.